The device control screen misbehaves in several ways. When the colour page opens in a mode that has no button of its own, the first tap on a mode does not publish. Leaving the screen leaves device listeners registered, and the Music page's delayed version check and the Video page's slider timer keep running, so the slider can still send values. Recreating the activity does not bring the screen back. When the device itself changes the surround setting, the app asks again or echoes the change back. Each page should release everything when the screen closes and survive recreation.

The colour pages register their device listener on the instance from `TuyaHomeSdk.newDeviceInstance`, and then call `readParam()`, which puts a new device instance into `mDevice`. `onDestroy` unregisters from whatever `mDevice` holds at that point. That is the second instance, so the listener registered on the first one is never released. The fix for this is ordering: call `readParam()` first and register afterwards, so the registration and the unregistration use the same object. I prefer that to reworking `readParam` so it stops reassigning `mDevice`. `FragmentModelColorStatic` already carries a comment saying the listener comes before `readParam`, so this is the known weak spot. The Music and Video pages probably need the same kind of review, because the Music version check is posted with a delay and the Video slider timer has to be cancelled on destroy.

Recreation probably fails because the fragments only have constructors that take a text argument. The system restores fragments through a public no-argument constructor, so each fragment needs one. A restored fragment then has no `fragmentText`, which I should keep in mind wherever that field is read. While working in these classes, I am also making `slide_value_list` a synchronized list. The timer drains it while holding its lock, and the report handler in `FragmentModelColorStatic` takes the same lock while it temporarily nulls `schemaBean_22`, so the timer never sees it cleared. The brightness percentage should divide by `valueSchemaBean_22.max` rather than a fixed 254. Publish errors should show a toast instead of being silently dropped.

For the surround switch, a device report that sets dp 113 probably moves the checkbox through the same change listener a user tap goes through. That would raise the confirmation dialog or publish the value back. The report path needs to update the check state without going through the user-facing handler. The colour-mode case is similar in spirit. When dp 105 is "Gradient", none of the mode buttons matches, and the first tap on Breath is probably being treated as no change. This still needs a look in `FragmentModelColor`.

Edge cases: a report arriving after the view is gone, the Music delayed check firing after destroy, and the Video timer firing after destroy. The destroy test waits 600 ms, clears `reports`, then moves the Video brightness slider and waits for the slider timer, expecting no reports at all.

The tests should pin several things down. After the screen is destroyed, `CloudStandIn.listenerCount(devId)` must be 1, which is the test's own listener, after visiting every tab and both the Breath and Marquee sub-pages. Recreating the activity after that same navigation must still leave Music selectable and publish "Music" to dp 21. In the surround test, reports of false and then true leave the switch checked and `ShadowDialog.getLatestDialog()` still the same dialog, which is checked with `assertSame`. A colour mode without its own button must let the first Breath tap publish "Breath" to dp 105. The `CloudStandIn` may need a listener count and a slider-wait helper if it lacks them.